The seasonal frames download callback still depends on our old in-house async callback base class and the old frame model. The rest of the frame screens are moving to standard RxJava observers and a single shared FrameItem model, so this callback needs to follow. The loader dialog and the list layout state are also reached through unclear member names. The callback should work as an ordinary observer against the shared model, while keeping its current behaviour: show the loader once, dismiss it on the result, then restart the screen or mark the item "New".

Today SeasonalDownloadCallback extends AsyncCallback and overrides showProgress, onSuccess and hideProgress. showProgress shows the dialog at activity.framesLoader.disposable, but only if it is not already showing. onSuccess casts the result to Boolean (true means the download failed) and dismisses that dialog first. Then it either builds a restore bundle, with the list position taken from activity.layoutManager.j0(), and restarts the activity, or it writes the new file path and a "New" status onto the FrameItem at itemPosition and refreshes that adapter row. hideProgress does nothing.

The need comes from the consolidation. DownloadObserver, SegmentationObserver and EchoBitmapCallback2 are becoming io.reactivex.rxjava3.observers.DisposableObserver<Object> subclasses, and FrameItem now lives in app.models with source and label fields in place of path and status. This class has to match, or it breaks as soon as the old base class and model go away. I could keep a thin adapter over AsyncCallback, but the sibling observers map straight onto the RxJava lifecycle, so I do the same. showProgress becomes onStart, onSuccess becomes onNext, and hideProgress becomes an empty onComplete. While I'm in the class, I read the dialog through framesLoader.dialog. The old name disposable was misleading now that real disposables are around. I also save the list state through layoutManager.onSaveInstanceState(), because j0 is an unclear name that says nothing about what it returns.

There are edge cases. DisposableObserver calls onStart on subscribe, and the isShowing guard still stops a second show. onNext may run more than once on a multi-item stream, and the dismiss guard only stops a second dismiss, not a second restart or item update. The Boolean cast remains unguarded, and a non-Boolean result would still throw. DisposableObserver also requires onError. The existing override after onComplete still needs a look, to check that it matches that signature and handles the dialog sensibly. The callers also need checking: whatever used to drive AsyncCallback must now subscribe this observer, and framesLoader has to expose a dialog field.

A test should pin down a few things. onStart shows a hidden dialog and leaves a visible one alone. onNext(true) dismisses the dialog, restarts with "restart" set, carries downloadImagePosition and the saved rPosition, and includes seasonalData only when it is non-null. onNext(false) sets adapter.selectedPosition, gives the item source equal to the file path and label "New", and notifies that position.